The visitor PIN counter in Redis can move backwards. When it is seeded from a serial with fewer digits, such as "9" against a stored "10", the shorter value wins and replaces the counter. Seeding should only ever raise the counter, judged by numeric value.

Today initVisitorPin reads VISIT_PIN and treats a missing or empty value as "-1". It then overwrites the counter when serial.compareTo(oldSerial) > 0. That is a lexicographic string comparison. It is sure to agree with numeric order only when both strings have the same length, so "9" beats "10" and the counter gets lowered. I'll parse both sides with Long.parseLong and compare them as numbers. The "-1" fallback parses cleanly, so any non-negative serial still replaces a missing value. I considered padding both strings to a fixed width instead, but the serial has no fixed width to pad to, and Long covers realistic counters. A serial that isn't numeric will now throw NumberFormatException rather than being compared as text. I assume callers only pass digits, but that still needs checking.

The comment above the check has to be rewritten so it describes numeric comparison. The test needs IVisRegistrationStore injected. It should set visitorPin to at least 10, call initVisitorPin("9"), and assert the stored value is unchanged.